Compose previews across the design system get their theme list from several different preview parameter providers. Some use `ThemeProvider` and others use `GDSThemePreviewParameterProvider`, sometimes by fully qualified name. Previews should all draw from one shared theme provider in the core theme package, so they render the same set of themes and there is one place to maintain that list.

In this file, `HorizontalProgressBarPreview` and `HorizontalProgressBarWithDelayPreview` both pass `ThemeProvider::class` to `@PreviewParameter` to get a `GDSTheme`, which is then handed to `GenesisTheme`. Other components use `GDSThemePreviewParameterProvider` from the commons compose package. That duplication means previews may render different theme sets, and any change to the list has to be made in more than one place. I'm standardizing on `ThemePreviewProvider` from `life.league.genesis.core.theme`, the same package as `GDSTheme` and `GenesisTheme`. I'm not keeping either old provider because the core package is the natural home for it.

The change here is small. I add the import and swap the provider class in both previews, leaving the composable bodies alone. The same swap goes into the other preview files (FocusAreaCard, the segmented button, LinkButton, the image prompt widget), and the rest still need a look. The old providers probably lose their users and can be deleted once nothing references them. This is preview-only code excluded from coverage, so checking that the previews still compile and render each theme is enough.